When an AMap location callback reports a failure, for example missing location permission, the app still overwrites its stored destination and current coordinates with the empty position the failed fix carries. Failed fixes should be ignored so the last good coordinates are kept.

Today the location listener reads latitude and longitude from every incoming AMapLocation. It builds a raw LatLng and a converted one via Gcj02ConvertGps.gcj02ToWgs84, then writes both into the application whenever the application reference is non-null. It never checks whether the fix actually succeeded. A failed fix carries no real position, so the stored coordinates get replaced with meaningless values. The cleanest fix is to extend the existing null guard so it also requires getErrorCode() to equal AMapLocation.LOCATION_SUCCESS. This keeps one condition and one place where updates happen, and any non-success code is treated the same way.

The test should feed a successful fix first. It should then send one whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION and assert that getDestinationLatLng and getCurrentLatLng still return the very same objects, using assertSame rather than only equal coordinates.